The password-change button content class is hard to read and maintain. Its fields, constructor and composable body use short, unclear type and method names instead of the Jetpack Compose runtime, Material 3, Kotlin function and coroutine types they actually are, so nobody can tell from the source what the composer calls do or what gets remembered. I want the class written in terms of the real library types and methods, with behaviour unchanged. The button must still render, remember its click action the same way and launch the same password-change task.

Right now the class implements an interface called o3.e_2 and overrides a two-argument method i. It holds its three state holders as L.c0_2, its scope as F3.c_2, and casts the composer to L.p. The body is a standard composable pattern hidden behind unclear names. If the changed flags say it may skip and composer.y() is true, it calls composer.M(). Otherwise it opens a group with R(-1051076145) and checks the scope, enabled flag, context and title for changes. It reads the cached value with H() and compares it against the L.l_2.a sentinel. When needed it builds a fresh LaunchTaskAction and stores it with b0. It closes the group with q(false), calls G.o1_2.b to render the button, and returns c3.A_2.a. Because of the names, the source reads only by guessing.

These map directly onto known APIs. The interface is Function2, so i must become invoke. The state holders are MutableState, and the scope is CoroutineScope. The composer calls are getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance and changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. The cached action is a Function0, the render call is ButtonKt.Button, and the return value is Unit.INSTANCE. I rename types and calls one-for-one rather than rewriting this as a Kotlin composable with remember. A rewrite would alter the group key, the argument flags (805306368, 510) and the order of change checks, and I want behaviour to stay the same. The non-short-circuit OR stays as it is, so every change check still runs on each call. I update the comment about the empty sentinel so it names the real one.

I keep the group key, the argument order passed to Button, and the LaunchTaskAction constructor argument order exactly as they are. Changing any of them would shift slot-table layout or mix up which state goes where. The buttonContent passed as the last composable argument needs a Function3 cast to satisfy Button's signature. The declared type of PasswordChangeLambdas.buttonContent still needs a look, to confirm the cast holds at runtime and is not just quieting the compiler.

This cannot be done in isolation. LaunchTaskAction must accept CoroutineScope and MutableState and itself be a Function0, or the cast after rememberedValue fails. The sibling content classes are getting the same treatment: AccessScreenContent, DialogLambda and SettingsScreen are all moving to Function2, MutableState, CoroutineScope and Composer. Every caller that builds PasswordChangeContent with the old types needs updating, and probably so does anything that invokes it through i.

For tests, a Compose UI test should show the button with its content and check that a click runs the password-change task with the current password, confirm and error states. A second check should recompose with the same scope, enabled flag, context and title and confirm the remembered action instance is reused. It should then change the title and confirm a new action is built. That second check locks down the remember behaviour across the type change.